On the "片單" channel, the "會員專享權益" (member rights) module shows only a few rights inline, e.g. "视频会员月卡". Others such as "电影票优惠券" do not fit on the card. Tapping its "更多" (more) link does not lead anywhere that lists every right, so users cannot see the full set. Tapping "更多" should open a dedicated page titled "會員專享權益" that lists all of the module's rights, including ones like "外卖红包" and "电影票优惠券", the same way other modules already offer a full-list page.

Other home modules already have an "see all" path, and the existing tests in ModuleItemJobTest cover them. The collection module opens CollectionVodAllActivity, and there is a FentaRaListAllActivity for its module. The rights module in the "片單" channel renders a truncated set of rights, but its "更多" entry has no destination that lists everything. The fix is to give it one. I will add a VipRightsListActivity that the module's "更多" click launches. The intent carries whatever the activity needs to show the module's full list under the "會員專享權益" title. Following the existing *AllActivity pattern is better than expanding the card inline. The card's layout is meant to stay compact, and a separate screen matches how the other modules behave.

Beyond the activity itself, the rights module's item binding needs a click handler on "更多". The new activity has to be registered in the manifest. Its list data has to come from the module, either passed through the intent or fetched again. That choice still needs a look at how the module's data source works. An empty or short rights list should still open a page with a sensible title rather than crash.

The test should pin down four things. The module initially shows "视频会员月卡" but not "电影票优惠券", which proves truncation. Clicking "更多" starts VipRightsListActivity. Once set up through Robolectric and after running pending work, the activity shows the "會員專享權益" title. It also shows rights missing from the card, such as "外卖红包" and "电影票优惠券".